Two test classes in the Android test suite each carry their own private helper that measures and lays out an activity's window at a 720x1280 phone size. The duplicate copies can drift apart. One shared helper should serve both test classes.

StartScreenTest has a private static layout helper. It takes a ContainerActivity, measures the decor view with exact 720x1280 specs and returns the root view. HomeJobsTest has its own private layout helper. It takes a plain Activity, measures and lays the decor view out at 0,0,720,1280, and returns nothing. The bodies match, so keeping both is duplication. HomeJobsTest already imports text statically from StartScreenTest, so that class is already where shared test helpers live.

I plan to widen the StartScreenTest helper to package-private and make it accept any Activity, so HomeJobsTest can use it. I'll add a short doc comment about the phone-sized layout, delete the copy in HomeJobsTest, and add a static import there. The shared helper returns a View while the HomeJobsTest callers ignored the result, and Java allows that. Current callers in StartScreenTest that pass a ContainerActivity probably still compile, assuming it extends Activity, since getWindow is all the helper uses. The existing tests in both classes should pass unchanged, which confirms the layout behaves the same.